The voice mapping code in the speech package is hard to read and maintain. VoiceMapper implements an interface known only as b1.l_2, does its work in a method named i, checks parameters through c1.h_2.e and c1.h_2.a, and builds voice descriptions from Q0.b_2 pairs passed to R0.p_2.u0. None of these names says what it does. The class should be written against the standard Kotlin function, pair, map and null-check types under their real names. Its behaviour must stay the same: ordering voices by locale match, matching language, and producing the five-entry voice description.

VoiceMapper is a one-argument callable that switches on kind. For kind 0 it checks that the voice is not null, then returns whether the voice's locale differs from the requested Locale, so an exact match gets the smaller sort key. Kind 1 compares the voice's language with a requested language string. The default case builds a map with five entries: id, engine, locale, requiresNetwork and quality. It implements b1.l_2 and does this work in i. Going by how they are used, c1.h_2.e is a non-null parameter check, c1.h_2.a is a null-tolerant equality test, Q0.b_2 is a pair and R0.p_2.u0 builds a map from pairs. Those names are unclear, so anyone reading the class has to work out what each one means.

The fix is to use the standard names directly. The class will implement Function1 and override invoke, and it will call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Pair and MapsKt.mapOf. I prefer this to adding comments or thin local wrappers, because the sibling classes are moving the same way. VoiceAttribute becomes a Function1, TtsEventEmitter becomes a Function2 that returns Unit.INSTANCE, and EngineInitTask and SpeechController switch to Intrinsics. Keeping every caller on one vocabulary matters more than keeping this file small. Renaming i to invoke only works if callers reach this class through the same interface, so I will probably need to check every place that still calls i or names b1.l_2.

Behaviour has to stay exactly the same. areEqual must stay null-tolerant, because getLocale could in principle be null on some voices. The map must keep its five keys and insertion order. Boolean and Integer values must stay boxed so the channel encoding on the receiving side does not change. The checkNotNullParameter call in case 0 keeps the "it" label. Kind 1 has no check today, and I will not add one.

Tests should cover the following. Kind 0 returns false for a voice whose locale equals the requested es-AR and true for es-ES. Kind 1 compares languages as it does today. The default case yields a map containing id, engine, locale, requiresNetwork and quality, with the expected values taken from the Voice and the engine's engineName. Finally, a sort on the kind 0 key places exact locale matches first.